Map pickups resolve their definition from the wrong place. When a pickup is read from map data or created from an id, it looks up that id in the map catalogue rather than the item definitions, so its template, and with it the seed used to grant skills and outfits, is wrong. Pickups should take their definition from the item definitions. Collecting one should learn the skill, add and wear the outfit, and play its effect at the player, using the player's and the effect system's current interfaces. The pickup code then builds and behaves the same as shop and save handling.

Today `Skill` fills `template` from `MapCatalog.getInstance().getMap(stage)`. It does this in two places: in `loadData`, after reading the int id, and in the `Skill(int stage)` constructor. Everything the pickup does later reads `template.seed`. `fireSummon` hands it to the player as a skill. The outfit handler adds it as an item and makes it the current id. So a lookup against the map catalogue hands these handlers a record that has nothing to do with the item. The item definitions now live in a table that reads configure.cfg's item block into `MapData` records. That table also holds the map's pickups as `Skill` instances, so the pickup should resolve its id there, through `ItemTable.getInstance().getItem(stage)`. Patching the catalogue to also serve items would blur two unrelated registries, so I'm not doing that.

The same pass moves the pickup onto the current names of the APIs it calls. On `PlayerData`, adding a skill becomes `learnSkill`. Setting the worn id becomes `changeCostume`, which matches the shop, which reads it back with `getCostume`. On the sprite side, `init` and `initAt` clear the current tile with `clearCurrentTile` before placing the pickup, and `idleAction` calls `advance`. `Effect` now has a `spawn(kind, facing, PlayerData)` overload that places the effect at the player's cell, so the default branch no longer needs a separate `spawnOn`. The pixel-based branch keeps `spawn(slot, facing, cellX, cellY)`. The rest stays as it is, including the stats increment, `show((byte) 14, getHeight())`, the order of reads in `loadData`, and the `cols` mode logic.

I need to confirm that `getItem` returns the same `MapData` type that `template` is declared as. I also need to check how it behaves for an id beyond the loaded count, because a corrupt or old map record could carry one. I'll also check the remaining callers of the old player and sprite names, since they probably break once those names are gone.

Tests should check several things. A pickup loaded from a record gets its template from the item definitions. Collecting an outfit pickup both adds the item and makes it the costume, so the shop's cols 7 row reports status 2. A summon pickup teaches the seed skill and bumps stat 2 by 1. The default-case effect appears at the player's cell.